The custom pager's slowed page transitions never take effect. The reflection setup fails to find the pager's scroller and interpolator fields, only logs the error, and leaves the default scroller and speed in place. Timed page changes should scroll at the intended pace again.

In its setup, TimedViewPager looks up two private fields on ViewPager by name, "n" and "c". It makes them accessible, reads the interpolator through get(null), and installs a ScaledScroller built with that interpolator into the scroller field. Any missing name throws. The catch only logs, so the failure is silent and the pager keeps its stock scroller. Those short names are probably not what the ViewPager we link against declares. Its real fields are mScroller and sInterpolator, so the lookups should use those names. I am keeping reflection rather than reworking the approach, because ViewPager offers no public way to swap its scroller.

Edge cases: sInterpolator has to stay static for get(null) to work, and I am updating the comment to say so. If a future library version renames these fields, the catch still falls back quietly. A test should check that after construction the scroller field holds a ScaledScroller, so a silent fallback gets caught.